The menu-list parser turns the "timeline" entries in server data into six global circle permission flags on ConstantUtil, one each for 501 post, 502 like, 503 comment, 504 delete, 505 repair order and 1260 D2. These flags are to be known by new names: FLAG_X1, FLAG_Y1, FLAG_Z1, FLAG_A2, FLAG_B2 and FLAG_D2. Every reader must switch to them. The parser must keep setting exactly the same flags from the same numbers. Because the new names do not say what they control, the number-to-meaning mapping must be written down where they are set.

Today the parsing method clears timeLineList and sets all six ConstantUtil flags to false. If the data object has a "timeline" array, it walks each entry and compares entity.number against "501", "502", "503", "504", "505" and "1260" in an else-if chain. A match sets the matching flag to true. Each entry can set at most one flag, a repeated number just sets it again, and a missing "timeline" key leaves every flag off. I want all of that to stay exactly as it is. Only the names of the flag fields change. 501 maps to FLAG_X1, 502 to FLAG_Y1, 503 to FLAG_Z1, 504 to FLAG_A2, 505 to FLAG_B2 and 1260 to FLAG_D2.

The new names carry no meaning on their own, and the letter order does not follow the numbers. 503 goes to Z1 and 504 goes to A2, so a swap is easy to make. I will add a comment above the reset block that lists each number with its feature: post, like, comment, delete, repair order and D2. The reset block keeps its present order, with 504 before 503, so I need to read that mapping carefully too. I do not plan to restructure the chain into a map or a switch. That would widen the change beyond a rename.

The fields live in ConstantUtil, so they get renamed there. Every place that reads the old timeline...Enabled names, probably the circle or timeline screens, needs updating in the same step, or the build breaks. I still need to search for all of those uses. A test should feed a timeline containing each number and check that each one turns on only its own new flag. It should also check that an object without "timeline" resets all six flags to false and leaves timeLineList empty.